The generic field names in the sort-panel container binding (containerFrame, containerDivider, containerLayout) say nothing about their role in the hotel listing screen. They should describe the sort container, its layout and the outside-touch view, so that code using them is easier to follow and matches the neighbouring bindings.

FrameContainerWithViewBinding exposes three public final fields, a ChangeHandlerFrameLayout, a View and a RelativeLayout, under generic container names. Its constructor takes them in the order frame, layout, divider, which is not the field order, and a comment warns callers about this. The hotel listing binding now holds this binding as sortBoxBinding, and FrameContainerBinding becomes filterContainer and filterLayout. So I am renaming these to sortContainer, outsideView and sortLayout to say what each view does on the sort panel.

This is a rename only. I keep the parameter order as it is, layout before the view, so every existing constructor call still compiles and binds the same arguments. I leave the warning comment unchanged, since it names positions, not labels. Every reference to the old field names, in subclasses and in controllers that open or dismiss the sort sheet, has to move to the new names. A compile of the project is the main check. A test could confirm that the frame, layout and view handed to the constructor end up in sortContainer, sortLayout and outsideView.